The contacts bridge loses or scrambles data in both directions. Reading a contact returns only its last phone number and last email, and a null entry when there are none. The department comes from the wrong cursor, and birthdays may not match the contact. Saving ignores the chosen phone type, stores email and organization types as the wrong values, and puts the department in the office-location field. A failed SIM insert crashes, the page still hears "success", and error callbacks never reach the page. Contacts should round-trip faithfully, and failures should be reported to JavaScript.

On the read side, the loop over the phones cursor reassigns a single `phoneNumber` on each row. After the loop, that one value is wrapped in a fresh list. A contact with three numbers comes back with one, and a contact with none comes back with a list holding `null`. The email loop has the same shape. The fix is to build each list before its loop and add one entry per row, so the count matches the provider and an empty contact gives an empty list. In the organization block, the department index and value are read from `cursor`, the outer contacts cursor, not from `orgCur`. That mostly yields -1 or a wrong column. I will read from `orgCur` and also skip a null value. The birthday query selects and reads `Event.RAW_CONTACT_ID`, while the id being matched is a contact id. Switching that column to `Event.CONTACT_ID` lines the two up. I still need to check that the `where` clause agrees.

On the write side, several values are simply wrong. The phone type switch branches on `getPhoneNumValue()`, which is the number itself, so it never hits "home" or "company". It should branch on `getPhoneNumType()`, falling back to "mobile" when that is null. The email block uses `Phone.TYPE_*` constants. The column name `Phone.TYPE` probably resolves to the same data column as `Email.TYPE`, but the integer codes differ between the two kinds, so a "company" email lands as something other than work. Every constant there should come from `Email`. For a "company" organization, the type is set to the string `Data.DATA1` rather than `Organization.TYPE_WORK`. The department is written to `OFFICE_LOCATION`, so on read-back it never shows up as a department. Both are one-line corrections.

Failure handling is the other half. `keepNumberToSIM` calls `contentUri.toString()` in a log line, so a null from `insert` throws before anything else happens. I will log the uri directly, and when it is null, call `AsyncException` and return false. The caller currently discards the boolean from `keepNumberToPhone`/`keepNumberToSIM` and always sends a success result. It should capture the result and return early when the save fails, because the error has already been sent and a second, successful callback would contradict it. I need to make sure the phone path also returns false only after it has reported its own error.

`AsyncException` builds an `AsyncServiceResult` with data but no callback id, web view or context. The result probably has nowhere to deliver, so every error path is silent today. Setting those three fields the same way the success path does makes errors reach the page. That matters now that a failed save relies on it.

I am keeping the existing shape, with switch statements and per-kind blocks, rather than restructuring into a shared type mapper. The bugs are wrong constants and wrong cursors, and a smaller correction keeps the review clear.

A test should add a contact with a "home" phone, a "company" email and a "company" organization carrying a department. It should then check the stored rows: phone type 1, email type 2, organization type 1, and the department in the department column. It should add a second number outside the bridge, as the system contacts app would, and confirm that reading returns both numbers. A provider whose insert returns null would pin down that a failed save produces an error callback and no success.